The dispatcher routes screen code 38, the text/name entry screen, to a method called updateState. The name is vague and hides what the handler does. Whoever reads the dispatch table has to open the method to learn which screen it serves. The method should be renamed so its purpose is clear at a glance, with no change in behaviour.

The big switch in Engine sends each screen code to a handler, and most handlers already say what they handle: handleInit, handleSoundPrompt, handleExitMenu, handleQuitMenu. Case 38 is the odd one. It calls updateState, which sounds like a general state tick. Its own comment says otherwise: it is the text entry screen, with 0 meaning input, 1 paint, 2 open and 3 close. In the input state it first dispatches the screen below with code 0, so that screen keeps running under the dialog. I am renaming it to handleNameEntry to match the handleX style, rather than only writing a comment at the call site, because the method name is what shows up in searches and stack traces.

The body and signature stay as they are, and so do the parameters (state, level, params). Only the declaration and the single call in the case 38 arm change. The method is private final, so there should be no outside callers. I will still search the project for any other reference to updateState before I finish. Since nothing changes at runtime, no new test is needed beyond checking that the code compiles and the name entry screen behaves as before.